The family health management screen gives the user no sign of how much free call time the family has left. When that screen opens, the remaining free minutes should appear briefly above the family list and then go away by themselves. The banner should stay small so the list remains in view.

When the screen opens, the fragment probably shows only the expandable family list, and the test data's "family" object is only read for the members. The gateway data can carry a "remainTime" property, and the fragment should surface it. My plan is a small banner above the list that holds a value view (R.id.value). It fills from remainTime when the fragment opens and hides itself after three seconds through a delayed post on the main looper. I prefer this to a dialog or a toast because a banner is part of the layout, so its size and visibility can be checked.

The test sets remainTime to "60" and opens the fragment. It then finds the banner as the parent of R.id.value and checks the text is "60". To pin the "list stays in sight" requirement, it checks that the banner has a height greater than zero and less than a quarter of the list's height. Finally it advances the main looper by three seconds and expects the banner to be GONE. Still to decide is what happens when remainTime is missing. The banner should probably stay hidden in that case rather than show an empty value.